The sticky posts card in StickyPostsCardView references a snap helper through an unclear import and method name (`v`, `b`) that does not correspond to any public RecyclerView API. The code is unreadable and fragile against library updates. The pinned posts carousel should snap one page at a time, using the standard public API.

Right now the view's setup imports `androidx.recyclerview.widget.v`, creates a `v()` and calls `b(mStickyPostsRecyclerView)` on it. Those names are unclear and are not part of the documented recyclerview surface, so I can't rely on them across library versions. Judging by the usage, which is one instance created and then attached to the sticky posts list before the list is configured, the intent is a pager-style snap: each swipe settles on exactly one pinned post.

I'll use `PagerSnapHelper` and its public `attachToRecyclerView`, keeping the same call site so the animator and layout setup that follow stay untouched. `mStickyPostsRecyclerView` is nullable, and `attachToRecyclerView` accepts null, so a missing view doesn't crash. One thing to watch: attaching throws if the RecyclerView already has an onFlingListener set. That probably needs a look elsewhere in the project, along with any other references to the old names. A test should check that flinging the list settles on a single item boundary.